Scheduler choice is scattered across several in-house wrapper classes: WorkSchedulers, BackgroundSchedulers, UiSchedulers, DefaultSchedulers and SchedulerProvider. Prefetch task retries should run on the standard RxJava IO scheduler, the same one the rest of the codebase is being moved to. That way the wrappers can go and threading is consistent.

In TaskBuilderFunction, each prefetch task is added to taskList. Its retry future is built with task.withRetry(prefetchTask.retryAction, WorkSchedulers.IO). That is the only thing this file uses from scheduling.WorkSchedulers. Other files are getting the same treatment: BackgroundSchedulers.IO, SchedulerProvider.IO_SCHEDULER and DefaultSchedulers.computationScheduler become Schedulers.io() or Schedulers.computation(), and UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). So here I pass io.reactivex.schedulers.Schedulers.io() directly and drop the import. I use the fully qualified name to match how the sibling files write it. I could add an import instead, but the qualified form keeps the style uniform across files.

withRetry presumably accepts a plain RxJava Scheduler, since WorkSchedulers.IO was passed before. I should still confirm its parameter type. I also need to check whether WorkSchedulers.IO wrapped Schedulers.io() or was a separate pool. If it was a separate pool, retries now share the common IO pool. A test should check that retried prefetch tasks still run off the main thread and that cancelling through the prefetch disposables still stops them.